The data-binding classes inflate their layouts through layout IDs taken from a separate holder, ResourceIds6.LayoutIds, rather than from the app's own generated resource class. These IDs should come from the app's R.layout, so each binding's inflate call is tied to the real layout resource.

Today FragmentContainerBinding3's deprecated inflate passes ResourceIds6.LayoutIds.layout_fragment_container to ViewDataBinding.inflateInternal. It then casts the result to FragmentContainerBinding3. That ID comes from a holder whose relation to the real resources is unclear. If its value ever drifted from the actual resource, inflation would fail or return a binding of the wrong class, and the cast would throw ClassCastException. Pointing at com.torlavia.exchange.R.layout.layout_fragment_container removes that indirection. I keep the call's other arguments and the cast as they are.

The same swap goes into every sibling binding: InitSettingBinding2, PictureAttachmentBinding, DialogLockScreenBinding, SubTextBinding, TabsBinding, and the rest. Each gets the R import. Once nothing refers to ResourceIds6.LayoutIds, that holder may be removable, but I need to check for remaining users first. A test should inflate each binding and assert that it returns the expected binding type without a cast failure.